The coworker picker used to start a new conversation does not build. Its toolbar setup calls ActionBar methods under short, unclear names instead of the standard ones for the title, back-arrow icon, home button and up navigation. The search field's clear listener and the hiding of results are invoked on binding fields whose declared types lack those methods, and the start-up keyboard call does not match the base activity. The screen should compile and behave as designed: a titled toolbar with an accent-tinted back arrow, a clearable search, and results hidden until needed.

Right now setupToolbar sets the "COWORKERS" title, the home-as-up indicator and the two home/up flags through ActionBar methods named G, C, D and w. The standard AppCompat ActionBar offers setTitle, setHomeAsUpIndicator, setHomeButtonEnabled and setDisplayHomeAsUpEnabled, so I am switching to those and keeping the same meaning and order. The accent tint and the null check on the drawable stay as they are, so when the drawable is missing the default icon is still kept.

The binding fields are the other problem. binding.searchInput and binding.coworkerList do not seem to be declared with the custom view types that carry setListener, setEditable and setExpanded. I could change the generated binding's field types, but that file probably follows the layout, so touching it is riskier than casting where I call. I cast searchInput to ClearableEditText and coworkerList to AddMemberViewer. AddMemberViewer does not expose editable/expanded toggles. What hideResults needs is to hide the section title and the list, so I use setTitleVisible(false) and setListVisible(false). The button is still set to GONE. The presenter calls hideResults at start and that does not change. The casts will throw if the layout ever holds different view classes, so I still need to check the layout XML for both ids.

The keyboard call at the end of start-up goes to hideKeyboard2. That is probably the variant the base activity actually declares, and I still need to confirm that it hides the keyboard in the same way. A test should open the screen and check that the toolbar title is the "COWORKERS" text with up navigation enabled, that the list and title start hidden with the button gone, and that clearing the search field resets the search.